Widget script ops in this class still reach interface groups through `ContainerRegistry.containers` and their `components` arrays. Other code now looks up the same groups through a different table, `PackedBitsChange.scriptContexts`, whose loaded groups expose their children as `frames`. These ops should read from that same table, so that every caller sees the same loaded group.

Three places here pick an interface group by the upper 16 bits of a packed id. The string-stack op pops an int, resolves the widget and passes `ContainerRegistry.containers[key >> 16]` as the context. The search routine checks `containers[packed].components[id]` for null and walks children with `CameraBase.findChildWidget`. Elsewhere, the loader `EventDispatcher.ensureLoaded` is being changed to store groups in `PackedBitsChange.scriptContexts`, and callers such as `ClientActions.refreshAllWidgets` and the packet handlers are being changed to read `.frames` from that table. If this class keeps reading the old registry, it could see groups as missing even though the loader has populated them. That is probably why the migration has to reach every reader.

I will swap each lookup for `PackedBitsChange.scriptContexts` and each `components` for `frames`. That covers the context argument to `TypedValueTable.clearStringStack`, both null checks, the definition fetch and the group passed to `findChildWidget`. The logic around them stays as it is: the same `>> 16` and `& 0xFFFF` split, the same two null guards, the `fileIndex == -1` branch and the child-chain loop. The parameter type that `clearStringStack` and `findChildWidget` expect probably changes alongside, to `FrameSet` as in the other ops, and that still needs a look. `ContainerRegistry` and any remaining references to it also need a sweep. A test should load a group through `ensureLoaded` and then check two things: the search returns true for a child that matches, and it returns false when the group slot is null.